The CT-e event document interfaces cannot be used with the schema type system that now ships on the classpath. The evEPECCTe interface and its nested types (the event element, descEvento, toma4, toma, tpCTe, dhEmi) ask that type system for handle names it no longer contains, so their static `type` does not resolve and anything that parses or builds an EPEC event fails. The same mismatch affects eventoCTe, evCancCECTe, evCancCTe, evRegMultimodal and others. Every interface should resolve its schema type again so these events can be parsed, validated and created.

Each interface in this file gets its schema type once, through a static `type` field. That field calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s480CBF789427CEFB32DDB3FF46509374` and then `resolveHandle` with a short handle string. Right now `EvEPECCTeDocument` asks for `evepeccte199edoctype`. The nested `EvEPECCTe` asks for `evepeccte3758elemtype`. `DescEvento`, `Toma4`, `Toma`, `TpCTe` and `DhEmi` each ask for their own suffixed handle as well. The factories, the parse methods and the enum helpers all depend on that field.

The type system resources on the classpath still use the same system name, but their handle entries have different suffixes now. Every lookup in this file names a handle that is not in the index. A sibling interface's comment says that when the name and handle don't match, every use of the interface fails at initialization. I have not yet checked whether `resolveHandle` throws or returns null for an unknown handle. If it returns null, the cast still succeeds and the error appears later as a null type inside the factories. Either way the interface cannot be used.

The fix is to point each handle at the name the current type system uses: `evepeccte4cfcdoctype`, `evepeccte10b6elemtype`, `descevento9dd4elemtype`, `toma446e5elemtype`, `toma6d1aelemtype`, `tpcte41b2elemtype` and `dhemi9b0delemtype`. The system name stays as it is. I could make these interfaces look types up by element QName instead of by handle, which would not depend on the suffixes. But every interface in the package uses the handle pattern, and the factories are written around it. Changing this one file to a different scheme would make it inconsistent with its siblings for no real gain. Matching the handles is the smaller change and fits how the rest of the package works.

Partial coverage is the risk. Each nested interface initializes its `type` independently. If I miss `Toma` or `DhEmi`, the document still parses, and the failure only shows up when code touches that nested type, for example when comparing `Toma.Enum` against X_0 or reading dhEmi. I have to update every `resolveHandle` call in the file, including the ones written with fully qualified `org.apache.xmlbeans` names, because a text search on the short form alone would skip those.

The same mismatch exists beyond this file. `EventoCTeDocument`, `EvCancCECTeDocument`, `EvCancCTeDocument` and `EvRegMultimodalDocument` need their handles updated to the current names in the same pass, including nested types such as `XRegistro`. Other event interfaces that share this type system probably need the same treatment and still need a look. Updating only some of them would leave a mix where some events work and others fail at class load. The schema resources themselves must also be the ones the new handles come from, so I should check that the packaged resources and these interfaces match.

A test should first touch the `type` field of every document interface and every nested interface, and assert that each one is non-null and that loading throws no initialization error. Beyond that, it should parse a sample evEPECCTe document through `Factory.parse` and read descEvento, toma4/toma, tpCTe and dhEmi. It should also check that the enum accessors compare equal to their constants, since those accessors depend on the nested types resolving. Doing the same for eventoCTe, evCancCTe, evCancCECTe and evRegMultimodal would catch any handle missed in those interfaces.